The device controller's method names do not match what they do. Fetching a service's user info reads as setting a device note, and logging out reads as setting an audio source. Callers should name the operation they perform, so the music-service code is easy to follow and hard to misuse.

Right now PrimeRequestAction fetches the account info by calling deviceController.setDeviceNote(source, "", callback). Its onSuccess deals with a result that carries the device token. It logs out through deviceController.setAudioSource(source, callback), which reads "Result" from the map. Nothing in those names says "user info" or "logout". The same problem runs through DeviceController: seekToMillis actually calls SystemActions.setVolume, and playPreset calls QueueActions.setLoopMode. I want to rename those methods after the action each one sends, probably getUserInfo and logout for these two, and update every caller. I prefer that to adding correctly named wrappers beside the old methods, because the old misleading names would stay callable.

The signatures and arguments stay the same, so behaviour should not change. Every caller has to move in the same step: RhapsodyActionHelper, TidalService, IHeartActionHelper, DeezerUserManager, TuneInActionHelper, TidalAccountHelper, and this class. I still need to check that the new names do not clash with existing overloads in DeviceController. A test should confirm that the renamed calls send the same underlying actions and still hand the "Result" data to the callbacks.